The comments around the scheduled check and the status command misdescribe when `lastCheck` changes. One says zero means no scheduled run has finished, but the value is recorded when a run starts. Anyone reading the status output or the code should get the real meaning.

In the lambda given to `exec.scheduleAtFixedRate`, `lastCheck` is set to the current time before `puller.run(false)` is called. `nextCheck` is set there too, as `lastCheck + intervalSec * 1000L`. So `lastCheck` marks the start of a scheduled run, not its end. The status command's comment says zero means no scheduled run has "finished". That is wrong: while the first run is still going, `lastCheck` is already non-zero and status shows "N min ago" rather than "never". The nearby comment says "tick", which is less clear than "run", so I align it too.

I could instead move the assignment after `puller.run(false)` so the code matches the old comment. That changes behaviour, though. `nextCheck` would then be computed from the run's end, so the countdown would drift from the fixed-rate schedule. I keep the behaviour and fix the wording only. Nothing else needs to change, and a comment-only edit needs no new test.